Layout calls across the stream, poll, video, inbox and web preview views pass bare -1 and -2 as width and height, in some places with comments explaining what they mean. Readers have to decode these numbers. Each size should state its meaning by name, and layout behaviour must stay exactly the same.

In WebPreviewView the web view is added with Tools.relativeParam(-1, this.tools.width(), CENTER_IN_PARENT, null). A comment sits beside it to say that -1 means MATCH_PARENT and that the height is the tools width. That comment exists only because the literal cannot explain itself. I'll replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT. The constant now says what the comment said, so I'll drop the comment. The constant has the same value, so relativeParam gets the same argument and the layout does not change. The height stays this.tools.width(), and the centring rule stays as it is.

The same kind of cleanup is needed in PollView, VideoSequenceView, StreamItemView, CompactStreamItemView and InboxFragmentFactory, using MATCH_PARENT and WRAP_CONTENT in place of the numbers. Real sizes such as a width of 0 paired with a weight stay as plain numbers, because 0 is an actual size and not a flag. CompactStreamItemView's hookParam still has a bare -1, which probably needs a look. There is no behaviour to test. Compiling and checking that the previews lay out as before is enough.